The administrator role id 0 is written as a bare literal in several places, including the local-role mapping in BaseController's user sync. A change to that id, or a misreading of it, can silently break admin detection. The id should come from one shared definition.

In BaseController, the loop over the local user's roles checks role.getId().equals(0L) and, if it matches, assigns connector role 1 to the user. Other checks in the same loop use literals too, such as 4L. Elsewhere, UserServiceImpl, RoleServiceImpl and AppPermissionServiceImpl each repeat 0 as the administrator id. I am switching all of these to RoleConstants.ADMINISTRATOR from the platform's common constants so there is one definition.

In this file the comparison uses Long.equals, so the constant has to box to a Long with value 0. If it were declared as int, equals would return false and admins would quietly lose the mapping. The other call sites compare with == on longValue() or pass it into new Long(...) or get(...). So the constant should probably be a primitive long, and I need to check its declared type. I am leaving the 4L check and the target ids such as 1L as they are. A test should confirm that a user holding role id 0 still receives connector role 1.